When saving a zoomed image to the cache folder, the app shows "保存成功" even if the bitmap failed to encode. It can also leave a broken or partial file behind. A failed save should report "保存失败" and remove the bad file, so users aren't misled.

In the save branch of the click handler, the code creates the cache directory and opens a BufferedOutputStream on a file named after the last path segment of mImage.Url. It then calls bm.compress with JPEG at quality 80, closes the stream and always shows the success toast. The return value of compress is ignored. A false result therefore still counts as success, and a truncated or empty file stays on disk. If an IOException happens after the file is created, the partial file also stays.

I'll keep a reference to the target file once the stream has opened it. I'll check the boolean from compress and, when it is false, throw an IOException. That way both failure paths reach the existing catch block, which shows the failure toast, instead of needing a second error branch. In the catch I delete the file only if it was assigned, so a failure before the file opens does not touch anything. One gap remains: if compress throws at runtime, the stream isn't closed. A test should mock compress returning false and assert that no file remains.